The cloud drive page builds its view model through its own single-purpose initializer. The shared view-model initializer only knows how to make the search probe's view model. The cloud page's view model should come from that shared initializer too, so there is one place that makes view models.

Right now ViewModelInitLambda ignores its kind byte. Its invoke always returns a SearchApiProbeViewModel built from the stored context, and its doc says only kind 5 is held. The cloud page has a separate ViewModelInitializer class that wraps the application context as an Application and builds a CloudPlaylistViewModel. I want to fold that into the shared lambda under kind 1 and drop the standalone class. I'm choosing this over keeping a second class, since the byte field already exists to tell initializers apart. Kind 1 must use context.getApplicationContext() cast to Application, the same as the old class did, so that a page context is not held. Any other kind still falls through to the search probe.

Call sites that built ViewModelInitializer probably need to be switched to ViewModelInitLambda with kind 1. I'll check that none remain. A test should pin down two things: kind 1 yields a CloudPlaylistViewModel, and kind 5 still yields SearchApiProbeViewModel.